In the ping result dialog class, the two helpers that turn a round-trip time in milliseconds into a display colour code and a quality label (佳 / 中 / 劣 / 差) are named as if they were setters. They only compute and return a string and change no state. Anyone reading the dialog-building code has to open the helpers to learn they are pure lookups. Rename them so the names say they return a value, in line with Java naming conventions. Keep the behaviour the same, and update every call site so it still compiles.

Right now `setPingColor(int rtt_result)` picks a hex colour from a four-entry `performColor` array ("#1FC135", "#2081CB", "#FF8000", "#EA0000") based on the RTT and returns it. `setPingLevel(int rtt_result)` does the same with the `performLevel` array. Neither writes to a field. Their Javadoc already says "@return String 返回色碼" and "返回網路等級", so the "set" prefix is simply wrong. It makes readers think the internet, ixrelio and game blocks in the dialog builder are changing the object's state.

I'll rename them to `getPingColor` and `getPingLevel` and leave the bodies as they are. I considered other fixes. Making them static, or moving them into a separate helper, would also describe them honestly. But both are larger changes, and since the methods are public, a subclass or outside caller might rely on them being instance methods. A plain rename is the smallest fix that makes the names honest.

In this file the callers are the six assignments that build `internetColor`/`internetLevel`, `ixrelioColor`/`ixrelioLevel` and `gameColor`/`gameLevel` from `Math.round` of the averaged or timeout ping. All of them switch to the new names. The later `isGoodNetwork` check compares the colour strings against "#FF8000" and "#EA0000". Its outcome doesn't change, because the returned strings are the same. The methods are public, so I should search the rest of the project for other uses of the old names. That includes any subclass of `PingTaskGUIdialog` that might override them, since such an override would silently stop overriding after the rename. Any test should pin down that the same RTT values give the same colour and level strings as before, especially at the threshold boundaries and at `timeout_ms`.